The partner-login test on the PIA cloak page skips the part of the flow that AppAuth itself handles. It reads the request and browser intent out of AppAuth's intent extras, builds the authorization response by hand, and feeds it straight back to the page. So it never checks that AppAuth's screen actually opens the browser, that the provider's redirect URI resolves to the app's receiver, or that the receiver passes the result back to the page. The test should drive the real AppAuth activities through their lifecycle and end with the page closed cleanly.

Right now the test starts PiaCloakActivity, follows the partner login link, and takes the started-for-result intent with request code 100. From there it pulls the "authIntent" and "authRequest" extras out of that intent, deserializes the AuthorizationRequest, runs signIn on the browser URI, and builds an AuthorizationResponse from the redirect. That response goes to the page through receiveResult with RESULT_OK. A comment explains the shortcut: AppAuth's own activity "does not start under Robolectric here". The weakness is that the test depends on AppAuth's private extra names. It never exercises the manifest entry for the redirect scheme, and a broken receiver registration or a changed hand-off would still pass.

I want AuthorizationManagementActivity to run for real from auth.intent. The old comment says it did not start, so the first thing I have to check is whether it starts now. My guess is that the trouble came from the lifecycle ordering rather than from AppAuth itself. So I keep the page in an ActivityController instead of calling get() on it straight away. That lets me pause the page, set up AppAuth's screen, and then stop the page, the way Android would when one screen covers another. The browser intent then comes from AppAuth's screen through getNextStartedActivity, not from an extra. Its package should still be com.example.browser, which installBrowser set up.

For the redirect, I build an ACTION_VIEW intent in the browsable category carrying signIn's result. I check with the package manager that it resolves to RedirectUriReceiverActivity. That assertion covers the manifest placeholder for the redirect scheme, which the old test never touched. I run the receiver, take the intent it starts, and check that it targets AuthorizationManagementActivity. Then I deliver it through newIntent, restart and resume. AppAuth's screen should then be finishing. Its result code and result intent go to the page through receiveResult, with the page restarted before the result and resumed after it, matching real ordering.

The second submission of the same code used to reuse the hand-made response. I switch it to AppAuth's stored result intent, so the AuthorizationResponse import can go, and so can AuthorizationRequest. I still need the Activity import for RESULT_OK.

For teardown, I destroy the receiver and AppAuth's screen once they are used. At the end I dismiss the error dialog, finish the page, and pause, stop and destroy it. That way no activity stays alive past the test, and no leftover dialog or activity affects the next test.

What the test should pin down: the page starts AppAuth with request code 100, and AppAuth's screen opens the configured browser. The redirect URI resolves to AppAuth's receiver, and the receiver hands off to AppAuth's screen, which finishes with a result. With that result the server links the account, and replaying it makes the server refuse the code, which shows the message "認証コードが正しくありません。". No production code needs to change, unless the manifest redirect registration turns out to be missing. The resolve assertion would expose that.